WeChatHelper warns "未安装微信或安装的版本不支持" through a bare showToast(...) call, and the project's toast helper is being consolidated into a String extension. Both WeChat entry points need to keep warning the user in the same way once the old form goes away.

Today the customer-service entry point and loginWithWeChat both check AppUtils2.isWeChatInstalled first. If WeChat is missing, they call showToast with the message and return before creating the WXAPI or building a SendAuth.Req. Elsewhere, imports are moving from com.lorvivik.mwzs.ext.showToast to com.lorvivik.mwzs.common.showToast. UsernameLoginPresenter and ApksInstaller are switching to calling showToast on the message string itself. So the free-function form probably won't resolve here much longer. I'll rewrite both calls as ("…").showToast() so the helper matches the rest of the codebase.

The message text, the early return and the rest of each flow stay as they are. I still need to check whether this file's import must point at the common package. A test should confirm that with WeChat absent each method shows that toast exactly once and never reaches the API.